Several try/catch blocks still name the exception as the unclear type `bdij`, even though their own error messages say InvalidProtocolBufferException. Handlers across the codebase should name InvalidProtocolBufferException directly, so readers can see what is caught and why.

In StreamWriterConsumer, the key bytes are copied into a ByteString. EMPTY is used for a zero length; otherwise the bytes go through System.arraycopy and ByteString.copyFrom. The block is wrapped in a try whose `if (false) throw (bdij) null;` exists only so that the catch clause compiles. The catch rethrows as an AssertionError whose message already says InvalidProtocolBufferException. The type `bdij` is unclear by name and clashes with that message.

I am swapping `bdij` for InvalidProtocolBufferException in both the dead throw and the catch. I am not deleting the try block, because the same dead-throw-and-catch form appears in other classes and I want them to stay alike. Behaviour must not change: the empty and non-empty copy paths and the AssertionError text stay the same. The import probably needs a check here, as it does in the sibling classes. Other handlers still catching `bdij` need the same edit. A compile-plus-copy test would pin this down.